In the photo upload flow of PostPhotoActivity, the request parameters for the album insert are held in a variable named paramsnickName. It looks copied from a nickname request and misleads anyone reading the code. The upload handler should name its variables for what they hold. Behaviour must stay exactly the same.

Inside the uploadSuccess callback, the code builds an AsyncHttpHelper.RequestParams. It puts the insert action, the returned image_url, and a show_type into it. show_type is "0" when mCbOpen is checked and "1" otherwise. The params go to AppAsyncHttpHelper.httpsPost on "/app/v1/user/photo.php". The response is handed to handleUpload2AlbumResponse. The object is called paramsnickName, which has nothing to do with photos and is probably left over from copied code. I'll rename it to plain params. This is the only request object in that scope, so a more specific name adds nothing. The rename is local to the anonymous callback, so no other references need updating. I still need to confirm that no enclosing scope already declares a params that this would shadow confusingly.

The same cleanup is going on elsewhere. In PerfectInformationActivity, the lambda arguments sucess and obje become sessionSuccess and sessionResponse. Nothing functional changes, so there is no new behaviour to test. An existing test or a manual check should still confirm three things: the insert request sends the same action, image_url and show_type keys and values, show_type still follows mCbOpen, and handleUpload2AlbumResponse still receives the result.